The view lookups in TopUsersAdapter's view holder, and in other adapters, dialogs and fragments across the app, still wrap findViewById results in explicit casts. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The goal is to drop them everywhere while keeping behavior the same.

In TopUserViewHolder, the constructor looks up rank, name, level and exp and casts each result to TextView before assigning it. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast is therefore pure redundancy, and lint flags it. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The setMovementMethod call on name stays as it is, together with its comment.

The same pattern shows up in SkuAdapter, the dialog classes and WallFragment, so I'll clean them all in one sweep rather than file by file. This relies on compiling against an SDK where findViewById is generic, which the rest of the sweep assumes too. It is probably worth confirming the compile SDK. No new test is needed beyond the project still building and the existing screens inflating as before.